The order form shows stale or wrong data in several places. After the form is reset, the mandator number and name from the previous order remain. When an existing order is loaded into the form, its unload address is not shown in the unload fields and the load address view can be refreshed a second time instead. Typed-in (arbitrary) load and unload addresses are not reliably restored. When the efforts section is hidden, the old effort entries stay in the list. The form should show exactly the loaded order's data, or nothing after a reset.

The reset routine that clears the order state sets dump and materialType to null and empties the variant, vehicle and other text fields. It leaves mandatorNr and mandatorName untouched, so a reset form still shows the previous mandator. The fix is to empty those two fields alongside the others.

The routine that fills the form from an existing order sets the unload spinner to the order's unload origin and then calls fillAddressToLoadView. That is a copy-paste slip: the unload view never gets its address and the load view is refreshed again. It should call fillAddressToUnloadView. For the arbitrary origins (ARBITRARY_CUSTOMER, ARBITRARY_CONSTRUCTIONAREA, ARBITRARY_DUMP), the routine writes the order's values into loadNr, loadName, loadZip, loadCity, loadCountry and the matching unload fields. Text watchers on those fields probably react to each change, for example by changing loadAddressNrOriginCode or the address state while the form is only being filled. I want to detach the load watcher before these writes and reattach it afterwards, and do the same on the unload side. I'll check that removeLoadTextWatcher, setLoadTextWatcher and their unload counterparts exist with those names, or add them. I'll also confirm that reattaching does not fire the watchers for text that is already there. This is cleaner than putting a "loading" flag inside every watcher callback.

In the efforts toggle, the else branch hides effortsWrapper and clears orderEfforts, but nothing tells the displayed list that the data changed. If the list is shown again, it still renders the old rows, and the adapter and the backing list can disagree. Calling refreshOrderEffortsList after clearing keeps them in step.

Tests should cover these cases. After a reset, the mandator fields are empty. Loading an order with an arbitrary unload address fills the unload fields with that order's values and leaves the load fields alone. Loading arbitrary load and unload addresses keeps the order's origin codes instead of whatever the watchers would set. Disabling efforts and enabling them again shows an empty effort list. The number fields should still show empty for a value of 0 or less.